The game HUD repeats the slide animation duration as a literal .25f in many places, including the pause button, the undo/redo buttons and the top-left bars. Changing the timing means editing each copy, and the copies can drift apart. I want a single shared value that keeps every HUD slide in sync.

In GameHUDBottomLeft, both sendInPauseButton's move and sendAwayPauseButton pass a hard-coded .25f to Actions.moveTo. The button moves to y = 50 minus its originY and back to -75 minus its originY, and its x stays the same. The sibling HUD classes repeat the same .25f. So does the top-left block that shifts its time, cards and clicks actors. Nothing ties these numbers together, so tweaking the feel of the HUD means hunting down every literal.

I'll refer to a shared constant in Data, which already seems to be the home for shared game values such as card dimensions and card ids. I'll import it here and in the other HUD classes. Keeping a private per-class constant would still leave the classes able to drift apart. The positions -75 and 50 stay as they are. The constant should equal .25f so that behaviour does not change, and I should check that before relying on it. A test could assert that the pause button's moveTo action has a duration equal to Data.GAME_HUD_DURATION.